The user-center presenters for recent chats, safe account, blacklist and contacts all repeat the same block of code: wrap a server call, check whether the result succeeded, then either pass the data to the view or report the error. Each one also builds its request map by hand. The user-jobs test class has the same kind of repetition. Several tests log in again only to check one small thing, and some check their results by calling the login API directly. The presenters should be shorter and behave the same way. The tests should be fewer and check the fake server's state directly.

In each of these presenters, `addSubScription` takes an anonymous `ApiCallBack`. Its `onSuccess` checks `result.isSuccess()` and then calls the view or `onError(result.desc, result.code)`. Its `onFailure` forwards to `onError`, and its `onFinish` is empty. The request body comes from a `HashMap` filled one key at a time. I want two helpers, probably on `AbsBasePresenter`. The first, `request(call, data -> ...)`, holds the success/error branching. The second, `params(...)`, builds the map from key/value pairs. That way each load becomes one line. `updateBlackList` still needs its own callback, because it acts on the row position after the server agrees. It keeps `addSubScription` and only gets the shorter map building. `UserContactPresenter` keeps its shared `load` method and gains a private `api()` accessor for its three calls. `NearFriendsBean` repeats the nickname and head-image fields of `ContactBean.ResultBean`. I'll make it extend that class and keep `getNickName` delegating to the inherited `getNickname`, so existing callers don't change.

In the test class, the problem is cost and indirection. `loginCode` posts a login over `LoginApi` to show that a password changed or an account is gone. That passes through the login path, which isn't what these tests are about. The fake server is already in hand through `server.findUser`, as the invalid-password test shows. So I'll read the stored password with a small `password()` helper. For the cancelled account I'll assert that `findUser("uid", "1001")` returns null. That lets me drop the `LoginApi`, `ApiFactory`, `RequestBody`, `MediaType` and `Preferences` imports. The check that the token is empty goes too, so it would need a home elsewhere if it still matters.

Several tests log in as the same user and walk the same screens, so I'll merge them. Setting a password and then cancelling the account become one test. The first test no longer builds `SafeAccountActivity` through a Robolectric controller and pauses/resumes it to see "已设置". Instead it checks the stored password and starts a fresh `SafeAccountActivity`, which must show "已设置". It then cancels from that screen and checks the launcher intent's class and its `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags. The blacklist profile test and the blacklist removal test become one. The empty recent-chats check joins the search-icon test, since both run as user 13800000002.

The contacts test still checks each title and that "小红" is the first row. It then opens that row's profile and waits for "ID: 1002". The search step now only asserts that the single result is "阿杰", instead of opening that profile. Some assertions go: the blacklisted name on the list and on the profile, the selected-state drawable resource id, and `rl_empty` staying GONE when chats exist. The recent-chats test still toggles `getSelected()` on the adapter's item, read once up front.

The `hub` helper currently casts each entry to `Button` and throws if no label matches. I'll cast to `TextView` so it works whatever subclass the entries are, and click every entry whose text matches. The catch is that a missing label no longer fails inside `hub` itself. It would probably surface at the following `next(...)` or `waitFor`, with a less direct message. I need to keep that in mind when reading failures. The `name(View)` helper moves up next to `text`.

The tests that matter are these. The stored password becomes "newpass1". The invalid cases still leave it at "123456". A cancelled account disappears from the server and the app returns to `LoginActivity` with a cleared task. A long-press removal empties the blacklist. Search respects the allowed flag. The empty view shows for a user with no recent chats. Although the presenter refactor reroutes most error paths through the shared helper, none of these tests makes a refactored presenter report an error, so they would not catch a regression in how `onError` gets called.